The DataProvider content provider has two problems. First, delete, query and update all reuse one shared selection buffer with no guard. Concurrent calls on the same provider instance can overwrite each other's WHERE clause and touch the wrong rows. Second, applyBatch opens an immediate transaction and commits it only when every operation succeeds. If one operation fails, for example because an expected count does not match, the transaction stays open and later writes run inside it.

A failed batch should leave no trace of its earlier operations and should leave the database free for the next call. The provider should also behave correctly when called from several threads.

Right now each of delete, query and update begins by clearing mSelection with setLength(0), then builds the id clause and the caller's selection into it. The comment says mSelection is one buffer shared by every call on the instance. A content provider can be entered from several binder threads at once, so two calls can interleave: one clears the buffer while another is half way through building its clause. That is a plain data race on shared state.

The simplest fix is to make the three methods that use the buffer synchronized on the provider. A per-call StringBuilder would also work. I keep the shared buffer because the code is already built around it, and the methods are short database calls, so the lock costs little. I also update the comment so it says why the buffer is still safe.

In applyBatch, BEGIN_IMMEDIATE_TRANSACTION is executed, then super.applyBatch runs the operations, then the commit. If super.applyBatch throws an OperationApplicationException from a count check, the commit never runs and the connection is left inside an open transaction. The next insert then happens inside that stale transaction, and the rows from the failed batch survive with it.

I want the batch to be all or nothing, as the existing comment already implies. So I wrap the call and the commit together. On any exception I execute a rollback and rethrow, so callers still see the original exception. Catching Exception and rethrowing it is fine here because of the precise-rethrow rule, so the method signature does not change. I leave the rules about the transaction flag and null selectionArgs as they are.

A test should run a batch of an insert followed by a delete that expects one row where none match. It should check that applyBatch throws OperationApplicationException. It should then insert another row and query, expecting only the rows from before plus the new one, not the insert from the failed batch. That proves both the rollback and that no transaction is left open.